When I open my world to the public through e4mc, the client never picks up the public address. e4mc sends that address as a chat message, and the public-world feature ignores it. The address should be captured automatically so the session can show or share it without any manual copying.

Today the client initializer sets up the public world session and closes it through PublicWorlds.close() on ClientPlayConnectionEvents.DISCONNECT. Nothing listens to incoming messages, though. e4mc reports the tunnel address as a game message and not through an API, so the feature has no way to learn the address. The simplest hook is Fabric's ClientReceiveMessageEvents.GAME, which hands me each system/game message and its overlay flag. I'll forward the message to a new PublicWorlds.onChat and let it do the matching. That keeps the initializer a thin registration point, like the other hooks here. GAME is the right event because e4mc's text is a system message, not a player chat message, so the CHAT event would probably miss it.

onChat has to be cheap and tolerant. It gets called for every game message, overlay action-bar text included, even when no public session is open. It should probably do nothing unless a session is pending, and pull the address out of the component's text and click events without assuming an exact format. Tests should check that a realistic e4mc message sets the address and that unrelated messages leave state alone.